Screens across the app call postMessage with bare numbers such as 4352, 4353 and 4358 to show a progress dialog, dismiss it, or show a short toast. Nobody reading ShareCardbookActivity can tell what these numbers mean without looking them up. The calls should say what they do by name, so the code is readable and easy to keep consistent.

In ShareCardbookActivity, export posts 4352 before calling provider.exportExcelToEmail and 4353 first thing in onRefreshUI. The empty-email check and both outcomes of the export post 4358 with a short message. These are probably the message codes the base class handles for showing the progress dialog, dismissing it, and making a short toast. I want to swap each literal for a named constant whose value is the same, presumably I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, reachable from BaseActivity. Where exactly they are declared still needs a look. I could wrap each call in a helper method instead, but that would change every call site more than needed and would not match how postMessage is already used.

Behaviour must not change. The dialog show and dismiss still bracket the request, finishActivity still runs only on success, and the toast texts stay the same. The same substitution has to be made wherever these codes appear, including LableSetActivity, SearchActivity, NewCrowdActivity and the other screens that use them. A test should confirm that each constant equals its old numeric value, so the handler keeps dispatching the same way.